Call sites building rounded, solid-colored backgrounds through `GradientDrawableFactory.createGradient` name the same two inputs differently. Depending on the screen, the color is `colorWithAlpha`, `fillColor`, `backgroundColor` or `color`, and the radius is `cornerRadius` or `radius`. That makes the helper hard to read and to use. We want one agreed pair of argument names everywhere, with the rendered backgrounds left unchanged.

In this dialog, `title_container`, `main_view` and `btn_submit` get their backgrounds from `createGradient`. The color goes in as `colorWithAlpha`, and for the two rounded views the 8dp radius goes in as `cornerRadius`. Other screens pass the same values under different names: `fillColor`, `backgroundColor`, `color`, `radius`. The factory probably accepts these through aliases or overloads, which still needs a look. Either way, nobody can tell which name is the real one. I'm settling on `corner` for the radius and `solidColor` for the fill, and every caller will use those names.

I'll keep named arguments instead of switching to positional ones. Some callers list the color before the radius, as `CartFragment` does, and names keep those calls correct whatever the parameter order. The title strip passes only a color and then sets its own `cornerRadii`, and that rounding has to stay as it is. Every caller across the fragments and dialogs has to move together, or the build breaks. A test should check that each converted drawable keeps the same color and corner radius it had before.